In RegisterLayoutModel, the local views for the username and password input backgrounds carry "binding" names, but they are looked up by their "register" ids. That mismatch makes the layout code misleading when read next to the ids. The local names should match the view ids they hold, with layout behaviour left the same.

In the register layout setup, two locals are named v_binding_input_username_background and v_binding_input_pass_background. They are filled from findViewByName("v_register_input_username_background") and findViewByName("v_register_input_pass_background") and then passed to screenUtils.reset. The "binding" prefix probably came from similar code in another screen and was never renamed. Anyone reading this file would think it touches binding views. Nearby names such as view_register_user_icon and et_register_input_username already follow the id names, so I will rename the two backgrounds to v_register_input_username_background and v_register_input_pass_background.

This is a pure rename. The lookup strings and every argument to reset stay as they are, including 498/195 and 408/59, the offsets, and 550/588. The variables are method-local, so no other code refers to them. Related cleanup in other layout and dialog classes follows the same idea. There is no behaviour to test beyond checking that the file compiles and the register screen lays out as before.